The chat input box and a group of small callback classes are built on unclearly named local types for the "no result" value, the one-argument function interface and the lambda base class. Kotlin code cannot hand ordinary lambdas to the box's height-change and action listeners, and subscribers to its send, recording, voice-start and visualizer events get an unfamiliar marker value. The listeners, the events and these callbacks should use the Kotlin standard library's one-argument function type and its Unit value. That makes them interoperate with normal Kotlin code and makes the intent readable.

Today `ChatInputBox` declares `heightChangeListener` and `actionListener` as `e90`. In `onSizeChanged` it calls `h(n2)` on the height listener, and only when the new height `n2` differs from the old height `n4`. The touch handlers push `VI1.a` into `voiceStartSubject`, `recordingSubject`, `sendSubject` and `visualizerSubject`. `RemoveAttachmentFunction` extends `vp0<VI1>`, implements `e90<Uri, VI1>`, passes 1 to its super constructor, and returns `VI1.a` from `h` after publishing the filtered list on `itemsSubject`. The names are unclear, but the shape is plain. `vp0` takes an arity, `e90` has a single apply method, and `VI1.a` is a singleton meaning "nothing". That is exactly the contract of `Lambda`, `Function1.invoke` and `Unit.INSTANCE`.

The trouble is that nothing outside this code speaks that vocabulary. A caller who wants to watch the input box's height must build an `e90`, not pass a lambda. Anything listening on the subjects has to know about `VI1`. I could put an adapter at the boundary that wraps a `Function1` in an `e90`. But that leaves two parallel type families and an extra hop on every event. I'd rather switch the types directly. I'll keep `super(1)` for the arity and rename `h` to `invoke`.

The value and the interface have to change together and everywhere at once. A subscriber that compares against `VI1.a` or filters on that type would quietly stop matching once the subjects carry `Unit.INSTANCE`, so I need to look at every consumer of these subjects. The same migration applies to the other small callbacks built on the same pair: `DisableAction`, `EnableAction`, `CallbackFunction`, `AddToSetAction`, `RemoveFrameCallbackHandler`, `IgnoreErrorFunction`, `IgnoreErrorHandler`, `VoidResultFunction`, `AuthStateLoggedOutHandler` and `CursorStringInserter`. The last one wraps its result in `k31.b`, so only the inner value changes there. Callers that invoke these through `h` or type-check against `e90` need updating too, and that still needs a search across the project. Some doc comments still say "returns VI1.a" and will be stale afterwards.

For edge cases, `Function1` is used raw. The `int` height passed to `invoke` is boxed, and receivers must accept an `Integer` rather than assume a specific type. Each `invoke` must keep its existing cast of the argument, for example to `Uri`, `ToggleNode` or `Throwable`, so a wrong argument type still fails the same way. In `onSizeChanged`, width-only changes must still be ignored and a null listener must still be skipped. `RemoveAttachmentFunction` must still do nothing when there is no presenter or no current list value.

Tests should pin several things down. The height listener fires with the new height only when the height changes. Removing an attachment drops every equal uri, duplicates included, publishes the new list and returns `Unit.INSTANCE`. Each touch path emits `Unit.INSTANCE` on the right subject: the send subject on a short release, and the visualizer subject when the button is held for 500 ms or longer. A lambda assigned directly from Kotlin works as either listener.